The service request classes build their URLs with builder calls that have unclear one-letter names (`g`, `a`, `b`), so a reader cannot easily tell which values become path segments and which become query parameters. The URL building in `FetchMobileScores` and the other fetch classes should read clearly in the HTTP library's own descriptive terms. The requests sent to the service must stay exactly the same.

Today `FetchMobileScores` gets a builder from `HttpUrl.g(ServiceConfig.serviceURL)`. It calls `a` with "score", "event" and the selected mobile id, then calls `b` with token, startTime (day plus " 00:00:00"), endTime (day plus " 23:59:59") and queryMode "0". Only by reading the arguments can you guess that `a` appends a path segment and `b` adds a query parameter. The same unclear calls appear in `FetchScores`, `FetchTrips`, `FetchPerformanceScores`, `FetchPositions`, `FetchUserNotifications`, `FetchSingleMobile`, `MarkAllUserNotification`, `FetchCustomerPoints` and probably more classes, so they all need the same treatment.

I plan a strict one-for-one swap to the descriptive names: `get`, `addPathSegment` and `addQueryParameter`. The repeated token, startTime and endTime block looks like a candidate for a shared helper, but the date suffixes and parameter names differ between classes, for example startDate and endDate in `MarkAllUserNotification`. Folding them together would risk changing requests, so I keep the change mechanical. Call order has to be preserved, because the order of segments and parameters decides the URL. The values contain spaces and colons, so I need to confirm the descriptive methods encode them the same way as the current calls. I leave the unused `build()` result and the `toString()` assignment alone. A test should pin the exact URL string for fixed dates, token and mobile id.